The 资讯 screen's tabs do not line up with the notice types the news list returns. Its second and third tabs should be 回款公告 and 还款公告, and its last tab should be 平台动态, the same list the discover tab shows. Today a reader looking for a notice type can open a tab and get a different type of notice.

NewsActivity now builds one PaymentNoticeFragment per tab from the TYPES array {"0", "1", "3", "4"}, paired with TAB_IDS rbAll, rbPlatform, rbRepayment, rbDynamic. "0" sends no type filter. The class comment says the tabs are 全部, 平台公告, 还款公告 and 优选动态. That labelling and the ntype codes disagree with what get_notice_new_list serves. The second tab should be 回款公告 with ntype "1", the repayment tab should ask for ntype "2", and type "4" is the 平台动态 list the discover tab also shows.

I change the arrays to {"0", "1", "2", "4"} and rename the second tab id to rbReturned. The layout still needs the renamed RadioButton and new labels, and that needs a look. The tab order stays the same, so a "page" extra of 2 still opens the repayment tab. The test should open that tab, wait for its list, and check that the first row is a 还款公告 entry. It should then tap rbReturned and confirm that the pager moves to item 1.